Running the message utility from the command line stops partway when an argument is not a .msg file or names a missing file, so files listed after it are never printed. Each bad argument should get a "Could not process" line while the remaining files are still processed.

Today `main` loops over its arguments, calls `MAPIMessageUtility.getMessage` on each, and catches only `IOException`. For an argument that is not a usable .msg file, `getMessage` probably returns null, or throws something other than `IOException`. The following `getFrom` call then fails with an unchecked exception that the catch does not cover. That escapes the loop, ends the run, and prints none of the later files.

My plan is to turn a null result into an `IOException` ("not a .msg file") and widen the catch to `Exception`. That way any per-file failure is reported as "Could not process <arg>: …" and the loop moves on. I could list the specific exception types instead, but I can't be sure I would find every one, and one bad file should never block the others. While I'm in there, I'll close each message after printing it.

For the test, I'll pass "x.txt" and "gone.msg" ahead of the valid message and the existing bad file. The valid message's sections and its saved attachment must still appear after the two failures, and stderr must carry a "Could not process" line for each of the three bad arguments, not only the last one.